Several GameCanvas statics that the player's machine uses have names that describe something else, and reading Actor's movement code is confusing because of it. The part that rides with the player and plays the beam is called `boss`. The legs that keep the ground are called `enemyShipB`. The aim cursor is called `companion`. The message fields have the same problem: `currentPage`, `bossPhase`, `menuCursor` and `bonusEffect`. Comments already have to explain that "the boss part" is really the player's own beam part. I want these fields renamed to say what they are, with behaviour left exactly as it is, and the tests updated to match.

In Actor, the player's machine is picked out by identity checks against GameCanvas statics. During setup, `partX` records the horizontal offset from the player for `boss` and `enemyShipB`. During update, `companion` and `player` keep their place on the screen while the layer scrolls: the companion calls `aim()` and the player calls `steer()`. `boss` and `enemyShipB` follow the player's posX plus partX, and only `boss` also copies the player's posY. All four are excluded from the off-screen and animation-finished removal. In `steer()`, the player eases its posY toward `companion.posY` by an eighth per frame. On a shot it sets beamTimer to 10 and puts `boss` into state 22. The code is right; the names are wrong. Nothing here is a boss or an enemy ship, and nothing follows the player as a companion. The existing comment even has to say "the boss part rides with the player".

I am choosing a plain rename over adding wrapper accessors or a small machine object. The checks are simple reference comparisons, so a rename keeps the diff mechanical and leaves the behaviour provably untouched. My names are `beamPart`, `legs` and `aimCursor`, taken from what the code and the existing comments say each actor does. In the same pass I will rename the message fields in GameCanvas. Case 4 of the event script writes `eventScript[step][2]` into the old `currentPage` and `eventScript[step][1]` into the old `menuCursor`. Judging by the message test, these are the message text, the page count and the page index, so they become `messageText`, `messagePageCount` and `messagePage`. `bonusEffect` holds the portrait sprite, so it becomes `portraitPainter`.

A few things must survive the rename unchanged. In `clearAssets`, player, beamPart and legs are released only when levelIndex is below 26, while aimCursor is released every time. That difference has to come through intact, and its comment needs the new names. The TextPainter comment listing loader, font and the third painter needs updating too. In Actor, the comment in steer's javadoc about "the boss part's beam" should read "beam part". The order of the checks stays the same: aimCursor/player first, then beamPart/legs, then the partner case. This keeps the branch priority as it is.

Other code needs to follow. Every other reference to these statics in GameCanvas probably needs updating, including drawing, spawning and the later event-script cases that read the message fields; I'll let the compiler find them. The test helper `Phone.aimAt` reads the aim cursor's position. The machine, ending, briefing and message tests reference these fields by name.

No new test is needed. The existing tests already pin the behaviour, just under the new names. PlayerMachineTest checks that the beam part shares the player's x, that the legs stay 64 to the right and keep their y while the player moves down, and that a shot plays sequence 22. EndingTest checks that all three parts stay on screen. MessageTest checks that the page count is 2 and that FIRE advances the page to 1. If these pass unchanged apart from the names, the rename is behaviour-neutral.